The minimal evaluation environment setup has small style noise that code-quality checks flag. The deprecation annotation on configure() carries empty parentheses. The builder result is stored in a local variable that is returned on the very next line. I want both tidied so the class reads cleanly and stops producing warnings. Behaviour and the public API should stay exactly as they are.

Right now configure() is marked @Deprecated() with empty parentheses. That is the same annotation as the bare form, just noisier. The override-aware setup method builds the environment through EvaluationEnvironmentBuilder.init("minimal") and a long chain of setters ending in build(). It assigns the result to minimalEvaluationEnvironment and then returns that variable. The temporary gives no name that adds meaning, and static analysis usually flags an immediately returned local. I'll return the builder chain directly and use the bare annotation.

Neither edit changes semantics. The deprecation stays, and each setter still receives the same get(...) lookups with the same defaults. The locals declared before the chain, such as typeTransformer and heapSpaceMonitor, are used inside it, so they stay. I'm leaving them alone rather than folding them in, to keep the change small. The same style cleanup is going through sibling files at the same time, but nothing here depends on them. No new test is needed. The existing tests that configure the minimal environment, with and without overrides, should keep passing and will confirm that the returned environment is unchanged.